The JSON helper class in common_utils has a name, UneasilyFarming, that says nothing about its job, so code that turns stored JSON text back into data is hard to read. The class should carry a descriptive name, and every caller, including the net log cache, should refer to it by that name.

When NetCacheStore reads cached net log rows, it fills each NetLogEntity from the cursor. It parses the data column, which is stored as JSON text, through UneasilyFarming.surlyCougar. The class is a JSON utility, and its own doc comment says so, but its name hides that. Since the class is being renamed to JsonUtil in common_utils, this file has to follow. That means changing the import, the call site, and the inline comment that names the class, so the comment doesn't go stale. The method name surlyCougar is unclear too, but I'm leaving it as is. Renaming it would reach further, and it isn't part of this step.

Nothing about behaviour changes. The same method parses the same column, and the other fields are still read the same way. Other callers of the old class name probably exist elsewhere in the project and still need a look so the build compiles. No new test is really needed. An existing round-trip of a cached log entry through the store should still give back equal data.